The shared helper class in com.braronor.base that holds the null/empty check, the string and AES decoding helpers, the disk read/save/clear helpers and the base-version getter has a name, NRLGoodboyLoading, that says nothing about what it does and does not match the Westworld naming the rest of the SDK uses. Callers in the Max ad adapter, the payment code, the main SDK entry point and the tests all reach it by that name. The class should be renamed to WestworldUtils, and every caller should compile and behave exactly as before.

Right now the Max adapter imports com.braronor.base.NRLGoodboyLoading and calls its static westworldnotNull in several places. It first checks androidTopOnKey to decide whether to initialize the SDK at all. Without a key, the callback gets false and every controller stays null. After that, the same check gates the app-open, rewarded, interstitial and banner controllers, each on its own placement id. The native loader is created if any one of the small, medium or manual native placement ids passes the check. The helper class also carries other static utilities that other code uses: decode and encode to string, AES decoding, disk read/save/clear, and the base version.

Nothing is broken in behavior. The problem is the class name. NRLGoodboyLoading reads as if it has to do with loading screens, and it does not fit the Westworld prefix that WestworldConfig, WestworldCallback, WestworldStaticInfo and the string tables already use. Anyone looking for the "not null" or disk helpers has no way to guess they live there. The class also carries some instance fields whose purpose is unclear, but I am leaving those alone; this is a rename only.

I could add a new WestworldUtils class that forwards to the old one, or keep the old name as a deprecated subclass. Either would leave two names for the same helpers and would keep the confusing name in the import lists. The callers are few and all live in this project, so a straight rename of the class, its file, and every import and call site is cleaner. I am keeping the static method names, westworldnotNull, westworlddecodeToString, westworldreadDiskData and the rest, exactly as they are. That keeps the change purely mechanical and makes it easy to review.

In this adapter the work is the import plus each westworldnotNull call: the SDK key gate, the app-open, reward, interstitial and banner gates, and the three-way OR for native. The conditions have to stay exactly as they are, including the OR across the three native ids, so that which controllers get built does not change. Outside this file, the same swap is needed in several places. WestworldUserPaymentSDK uses it for the itemResult decode, the logout disk clear and the token read. PaymentManager uses it for the token save. WestworldAndroidSDK uses it for the base-version logging and event attribute and for the AES config decrypt. DeviceAndChannelTest uses it too. After that I still need to search the whole project for any remaining NRLGoodboyLoading reference. That covers other mediation adapters, reflection strings and keep rules, which would probably not show up as compile errors.

The edge cases here are about the build, not logic. A stale reference fails to compile, unless the name sits in a string, for example in ProGuard rules or a Class.forName call. That case fails at runtime instead, so the project-wide text search matters more than the compiler.

For tests, DeviceAndChannelTest should keep pinning the helpers under their new owner. AES decode should return the original JSON for a valid key and null for a short key. Encode followed by decode should round-trip "hello". Disk data should read null at first, read back the saved value after a save, and read null again after a clear. It is also worth a check that westworldnotNull still rejects a null or empty key, since that gates the whole Max initialization here.